The presenters cast baseView back to their own view interface on every success callback, for example ((BankView) baseView). The cast is redundant noise, since the presenter is already generic over that view type. The success callbacks should call the view directly, so the presenter code is shorter and the casts don't hide type mismatches.

BankPresenter extends BasePresenter<BankView>. In both onSuccess handlers it casts baseView to BankView before calling getCustomerIdentity_get or getCustomerBank_create. The cast is probably a leftover from a time when baseView was typed as a raw or base view. BasePresenter<V> most likely declares baseView as V, so the cast adds nothing. The same pattern shows up across many presenters: SeeRealNamePresenter, MemberInFoPresenter, RecruitListPresenter and others. I'll drop it everywhere rather than only here, so the code stays consistent. For RecruitListPresenter I keep the qualified RecruitListPresenter.this.baseView and only remove the cast.

I'm not touching the raw BaseObserver(baseView) construction or the generic parameters. Before relying on this, I still need to confirm that baseView in BasePresenter is declared with the type parameter. Otherwise the calls won't compile. The change is purely a compile-time refactor with no runtime behaviour change. A successful build, plus the existing screens still receiving their success callbacks, is enough verification.